In BlurrCanvasFragment, adjustCanvasBoundary declares local floats named mImageHeight and mImageWidth. These have the same names as the fragment's fields, so the locals shadow them. The method then has to write this.mImageHeight = mImageHeight to copy the values across. It is easy to misread which value a given line uses. A later edit could also update the local when it meant the field, or the reverse. I want the local sizes named so they cannot be mistaken for the fields. The method should still compute, apply and store the same canvas dimensions as it does now.

Right now adjustCanvasBoundary works out the drawing view's size from the bitmap's aspect ratio. If the bitmap is taller than it is wide, the height is heightPx minus the status bar height, the icon_size dimension and the sticker bar height, and the width follows from the ratio. Otherwise the width is widthPx and the height follows. These sizes are written into the FrameLayout params, copied into the fields, and passed to getResizedBitmap and generateBlurredBitmap. Both the locals and the fields use the m prefix. Only the explicit this. qualifier separates the two, and the bare names everywhere else in the method refer to the locals.

The cleanest fix is to rename the locals to imageHeight and imageWidth. The "m" prefix then only ever means a field. I could instead drop the locals and assign the fields directly. But the fields would then hold a half-computed state while the branch is still running, and the current structure clearly aims to update them once, after both sizes are known. Keeping the locals preserves that. StickerBlurrFragment has a method of the same name with the same shadowing, so it gets the same rename, and its comment about shadowing needs to be reworded. That keeps the two fragments consistent.

The rename has to cover every use in the method. That includes the params assignments and the calls to getResizedBitmap (width then height) and generateBlurredBitmap (25, then height then width). The argument order in each call must stay exactly as it is. The this.mImageHeight and this.mImageWidth assignments keep their field targets and now read from the new locals. If I miss one occurrence, the line will quietly read the field instead, which may still hold the value from a previous call. That is exactly the bug this rename is meant to prevent. I also need to check whether other methods in these fragments use the same local-shadowing pattern.

Behaviour should not change. A test would load one tall and one wide bitmap. It would then check that the view's layout params, the stored fields and the resized bitmap's dimensions all match the values expected from the aspect-ratio formula.